The schedule notice dialog does not build against the project as it stands. It calls a size helper and reads a confirm field from the dialog binding under short names that are unclear and no longer match what the utility library, the layout binding or the pager adapter offer. The same kind of mismatch shows up in other screens. I want the dialog to build again and behave exactly as before: tapping confirm sends the current schedule, taps are blocked while a request runs, the pages and dots refresh after success, and the indicator dots keep the same size and spacing.

Right now ScheduleNoticeDialog wires a click listener to dialogBinding.tvConfirm, which calls confirmSchedule with the pager's current item. confirmSchedule turns that view's isClickable off in onStart and back on in onSuccess and onFailure, so the same position can't be sent twice. On success it removes the schedule and either dismisses, or redraws the dots, hands the list to pagerAdapter by assigning its schedules property, notifies and jumps back to page 0. drawIndicators sizes each dot with e.a(6f) and sets margins with e.a(3f), imported from com.blankj.utilcode.util.e.

None of those names resolve any more. It is unclear what e is, but e.a is used like a dp-to-px conversion, and utilcode's documented helper for that is SizeUtils.dp2px. The binding now exposes the confirm view as noticeText, not tvConfirm. The adapter is assigned through setSchedules instead of a schedules property. The other screens in the same effort show the same pattern: CalendarScheduleActivity moves from e.a to SizeUtils.dp2px and from d.a to ScreenUtils.getScreenWidth, and MainActivity moves to the named TabLayout listener callbacks. So I'll follow that and keep this dialog consistent with them.

I'll keep this to a rename. The click target, the clickable toggling in all three callbacks, the order of drawIndicators before the adapter refresh, and the setCurrentItem(0, true) reset all stay as they are. Only the identifiers change. I don't want to add a loading state or swap isClickable for isEnabled, because that would change what the user sees. One thing I still need to check is whether noticeText really is the confirm button in the layout, and not a text label that happens to carry that binding name. If it's the label, the listener would end up on the wrong view. I also need to confirm that setSchedules replaces the adapter's list the way the old assignment did.

For testing, the dots should measure the same pixel size as 6dp and 3dp margins on a given density. A tap should make the view non-clickable until the fetch returns, whether it succeeds or fails. After a successful confirm with schedules left, the dot count should match the adapter count and the pager should sit on page 0. When the last schedule goes, the dialog should dismiss.